In the company job list, rows sometimes show another job's bole name and avatar, address, or distance. This happens when a record has no bole info or has an empty address or district and the row reuses a recycled view. Each row should show only its own data: blank text and the default avatar when data is missing.

In the adapter's convert method, tv_boleName and boleHeadImage are only written when getBoleInfo() is non-null. tv_address is only written when getJobAddress() is non-null and not "", and tv_distance only when getWorkArdessName() passes the same check. Because BaseQuickAdapter recycles item views, a row bound to a record missing any of these keeps whatever the previous occupant set. That is stale data, not a blank. The fix is to give every branch an else that resets the view: empty strings for the three text views, and the morentouxiang1 mipmap for the avatar.

For the avatar it isn't enough to set the resource. A Glide request for the previous record could still be in flight and overwrite it later. So I first call Glide.with(getContext()).clear(boleHeadImage), then set the placeholder directly. I could hide the views instead, but clearing keeps the layout stable and matches the existing placeholder behaviour. A test should bind a full record and then a record with null bole info and empty address/district to the same holder, and check that the texts are empty and the default avatar is shown.